HomeFragment does not build against the libraries the project depends on. It calls RxView, ImmersionBar and the fragment base class through short, unclear names that those libraries do not expose. It also wires its click handlers to presenter methods named after the getters rather than after the screens they open. I want the home screen to compile again and keep its current behaviour. Every tile and panel should be throttled the same way and open the destination its view id stands for. The shake list and favourites keep their login checks. Matching calls in the sibling screens are being brought into line alongside.

Today HomeFragment calls `RxView.a(view).a(500L, MILLISECONDS).c(...)` for every clickable view. It uses `e3()` wherever it needs the hosting activity, `a(intent)` to start an activity, and it implements `com.gyf.immersionbar.components.a_2`. None of these names match the public API of RxBinding, RxJava, the support Fragment or ImmersionBar, so the class cannot compile against those libraries. `createView()` is also declared to return `MvpView`, while the class is typed as `BaseMvpFragment<HomePresenter.HomeView, HomePresenter>`. The sibling `MineFragment` is being moved to the same pattern: a typed base class and a `createView()` that returns its own view interface. Probably the base class expects the concrete view type there.

The fix is to use the real names. `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` keeps the existing 500 ms throttle. `getActivity()` replaces `e3()`, `startActivity(intent)` replaces `a(intent)`, and the interface becomes `ImmersionOwner`. `LoginActivity` and `MineFragment` get the same RxView rewrite, so the whole codebase reads one way. I am not wrapping this in a shared helper. Each call site is one expression, and keeping the RxView chain inline matches the other screens.

The handler names need more care. The current code calls `onLabelClick`, `onRatingClick`, `onTitleClick` and so on, which only mirror the getter names. The existing comment already warns that the id inside each getter decides which view is bound: `getLabelText` returns `R.id.edit_search`. So the target should follow the id, not the getter. I map each getter to the presenter target for its view: `openSearch` for the label, then the `openCategoryN`, `openWebPage`, `openWebBook`, `openLoginBook`, `openRoomBookingN`, `openVideoList`, `openGallery` and `openVirtualReality` entries. Each pairing rests on the id the getter returns. I still need to check every getter in the view against `HomePresenter`, because a wrong id would move a click onto another destination without any error. I also need to confirm that those presenter methods exist under these names. I am rewording the comment so it describes targets by id rather than handlers by getter.

The behaviour around login stays as it is. The shake list checks `SpHelper.getBoolean2("islogin", false)`. A missing key counts as logged out and sends the user to `LoginActivity`; otherwise `ShakeActivity` opens. In the popup, favourites go to `SetCollectionActivity` when the user is logged in and to `LoginActivity` otherwise. On that logged-out path, `overridePendingTransition` must stay immediately after `startActivity`, or the slide-in animation will not apply. `popupMenu.dismiss()` runs on every branch of the three popup items. The popup is still inflated with a null parent, so the root's `layout_*` attributes are still ignored. `getPresenter().start()` still runs last in the setup.

Beyond this file, the other screens that use the same unclear names need the same treatment. `CulturalDetailsActivity` moves its RichText and ImageHolder calls to the named API, which renames the click callback to `imageClicked`. `LoginActivity` renames `initListeners` to `initView`, probably to match the base class. The presenter and base classes should be checked so that they declare exactly the signatures these classes now override and call.

A test should pin down each binding: a click on every view returned by a getter invokes the expected presenter method once, and a second click within 500 ms is dropped. It should cover the logged-out and logged-in paths for the shake list and for favourites, with the key missing as well as set. It should check that each popup item dismisses the dialog, and that `createView()` returns the fragment itself as `HomePresenter.HomeView`.